Thread summaries lose their real last-message time: when fresh stream data carries a valid time, the stored one replaces it, while an empty time is kept. Saving a message also resets its state date even while it is still sending or accepted.

In the thread-merge branch, when the stored thread's newer fields are not copied over, the code falls back to the stored `lastMessageTime` whenever the incoming `streamStates.lastMessageTime` is non-zero. That is backwards: a real incoming time gets clobbered, and a 0 (no value) is left alone. The fallback only makes sense as a way to fill a missing value, so the condition should test for 0. The comment says the same wrong thing and needs fixing too. A test should merge a non-zero incoming time and check it survives, then merge a 0 and check the stored time is used.

When a message is saved, `stateDate` is always written as "0". For messages in `Message.State.Sending` or `Message.State.Accepted`, that wipes whatever date is stored, and the pending state probably relies on it. I'll skip the column for those two states and still write "0" for all others. Leaving a column out behaves differently on insert and on update, so I still need to check which path these values go through. A test should save a Sending message over a row with a stateDate and confirm the date is unchanged.